The Robolectric tests for RenlaNiaActivity do not cover what happens after a text sticker is placed. Touching an existing text should bring back the text edit panel. Its edit control should reopen the text dialog prefilled with the current text, reject empty input with "Please Enter Text !", and apply new text. The opacity seek bar, the rotate-X seek bar and the shadow switch should change the selected text, and the delete control should remove it. A regression in any of these goes unnoticed today. The existing proceed-to-preview test also needs to stay reliable when it shares a run with this one.

The existing test file drives RenlaNiaActivity through picks, colours and a proceed click. It checks that PreviewActivity is started by reading startedClass(). The text flow is touched only when a text is added, so editing an existing text is unpinned. My new test opens the activity, adds "Hello" through the existing addText helper and closes the panel with ivBackCloseTextEdit. It then dispatches an ACTION_DOWN on the TextStickerView and expects textEditLayout to be VISIBLE again. That asserts that selecting a sticker re-opens its tools, not just that they appear on creation.

In the dialog I read the txtmsg field from ShadowDialog.getLatestDialog() and check it holds "Hello". An empty submit must give the toast, and "Hi there" must land on the sticker. Then I push opacitySeek to half its max and rotateSeekX to its max, and click ivShadowSwitch. After settle(50) I expect realText alpha near 0.5, rotationX of 45 and flippedText VISIBLE. The 45 is my assumption about how the seek bar maps at full range, so I should check that mapping before relying on it. I read getMax() rather than hardcoding a progress so the test follows the layout. Delete may animate, so I use waitFor until the sticker's parent is null, rather than asserting at once.

In the proceed test, startedClass() probably reads the next started activity, and the earlier photo-pick intents could still be queued ahead of PreviewActivity. Before clicking btnProceed I drain getNextStartedActivity() until it returns null. That way the assertion sees the preview launch and not a leftover pick intent. This is cheaper and less fragile than changing startedClass() itself, which other tests probably share. The only new import needed is MotionEvent.